Every list and grid adapter in the adapter package (chat rooms, tags grid, 天天头条, the square's categories, my pets, lost pets) carries its own copy of the same list bookkeeping: the inflater, the backing list, setList, count, item and id. The copies have to be kept in step by hand. I want that shared behaviour defined once, with each adapter keeping only its own row layout and binding, and the screens behaving exactly as they do now.

Right now ChatRoomAdapter extends BaseAdapter and owns an mInflater and a List<ChatRoomBean> that starts as an empty ArrayList. setList swaps in the list and calls notifyDataSetChanged. getCount returns the list size, getItem returns Object, and getItemId returns the position. getView reads data.get(position) directly. GridViewAdapter, TianTianTouTianAdapter, GuangChangAdapter, MyPetsAdapter and XunChongAdapter repeat this nearly word for word. I'm moving it into a generic ListBaseAdapter<T> with a typed getItem, so ChatRoomAdapter only calls super(context) and getView gets a ChatRoomBean straight from getItem(position), no cast. Making the base generic, rather than a plain BaseAdapter subclass holding Objects, is what lets the typed getItem replace data.get in every adapter.

getView still uses mInflater, so the base class has to expose it under that name, probably as a protected field. MyPetsAdapter and XunChongAdapter have a lower-case setlist that their activities call. I'm keeping it as a thin wrapper over setList instead of renaming callers. A test should check that an adapter starts empty, that setList updates the count and notifies observers, and that getItem returns the typed element while getItemId stays the position.